The shared suspend lambda that backs the DataStore read, the nearby beacon, the core launcher's game loading and onboarding no longer builds. Its `invokeSuspend` still takes a bare value instead of a `Result`. Its body calls suspending functions from a non-suspend override. Its tasks are passed to `launch` and `withContext` without the block types those functions expect. The launcher branch also reads view-model members that no longer exist. I want it to compile against the current coroutine base class and `CoreLauncherViewModel`, and to keep its behaviour. One beacon task failing should also stop cancelling its sibling tasks.

Right now `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend(t: Any?)` switches on `label` directly. The branches call `withContext`, `emit`, `first`, `delay` and `launch`. The base class now declares `invokeSuspend` as taking a `Result<Any?>`, so the override no longer matches. Kotlin also won't let that override be `suspend`, which means the suspending calls inside it can't compile where they are.

My plan is to keep `invokeSuspend` as a thin non-suspend entry point. I'll move the whole `when (label)` body into its own suspend function and start it through `callSuspend` on this lambda's `completion`, unwrapping the incoming result with `rawResult`. I won't rewrite each branch as a hand-made state machine, because the branches read naturally as straight-line suspend code. `completion!!` assumes `create` always receives a continuation; the instances made in `invoke` get `p2` as their completion, so I still need to check that no caller reaches `invokeSuspend` with a null one. Every branch in `invoke` then passes `Result.success(Unit)` instead of `Unit`. The task objects passed to `withContext` and `launch` need explicit casts to `suspend CoroutineScope.() -> Any?` or `-> Unit`, since they are only `Function2` objects and the compiler won't pick them as those block types otherwise.

The launcher branch (label 2) is written against an older shape of `CoreLauncherViewModel`. The view model now exposes `state`, `lockController`, `gameDao` and `mediaDao`. `iptr`, `settings.lockMode`, `games` and `mediaRepository` no longer fit. I'll do the following:
- Read the lock state from `lockController.lockedModeState.first()` and the game from `gameDao.getGame`.
- Compare against `LockedModeState.LOCKED` and check `isAvailableInLockedMode`.
- Load the media through `DatabaseHelpers.performSuspending` with a `GameDatabaseQuery` of kind 2 on the media DAO's database.

The UI-state fields also change: `status` and `loading = false` replace `lockState` and `error = null`, and `favorite` comes from `isFavorite`. The step after the 1.5 s `delay` currently sets `loading = true`. That now contradicts what `loading` means, and the view model's own init path flags `autoplayVideo` after the same pause. So this branch should set `autoplayVideo = true` instead. The existing comment above it still talks about loading and needs a look. The 3ds setup launch on `Dispatchers.IO` stays fire-and-forget.

In the beacon branch the scope is built from `tj1.i()` plus `Dispatchers.IO`. What that factory returns is unclear, but the three children (broadcast, listen, watch) are meant to run side by side. A failure in one shouldn't tear down the others, so I'll give the scope a `SupervisorJob()`. The scope is still stored before the socket attempt, and cleanup on failure is still left to `beacon.close()`.

Other places need attention too. `BackgroundTask2`, another coroutine lambda, is moving to `invoke`, `create` and `Result.success` as well, so this file should match it. I need to confirm that `rawResult`, `callSuspend` and `DatabaseHelpers.performSuspending` have the signatures I'm calling. The onboarding branch (label 3) still reads `viewModel3.iptr`, which belongs to a different view model, so I leave it alone apart from the block casts.

Tests should cover the launcher branch under virtual time:
- Locked, with a game that isn't available in locked mode: only `status` and `loading = false` are updated and nothing is scheduled.
- Unlocked: game, media and favorite are filled in, and `autoplayVideo` turns true only after 1500 ms.
- A 3ds game triggers the setup launch.
- For the beacon, a throwing child leaves its siblings running.
- `invoke` returns either the branch result or the suspension marker.